AlertScreen carries leftover noise. One parameter has an unclear name, mexScreen, and `this` is cast to CommandHandler twice even though the class already implements that interface. I want this cleaned up so the screen code reads plainly, with no change in behaviour.

In AlertScreen, setNextScreen takes an Alertable named mexScreen. The name is unclear and says nothing about what the argument is. I'll rename it to screen, which matches what it is. Both the OK-only setup and showYesNo call setCommandHandler((CommandHandler) this). AlertScreen already declares that it implements CommandHandler, so the cast does nothing and only suggests a type question that doesn't exist. Removing it still compiles and behaves the same.

I'm doing the same kind of tidy-up in nearby files at the same time. That covers a redundant MIDlet cast in the midlet, poorly named locals in ErrorHandler, MainMenu and LoginScreen, a needless new String in AccountScreen, and a dead if(false) throw in MainMenu. Before dropping that throw I need to confirm request.start() really declares IOException, because otherwise the catch stops compiling. No behaviour changes, so a test only needs to confirm that the alert's yes/no and OK paths still route commands to AlertScreen.